Activities resolve color resources through a project-local `ColorResolver` and refresh through a custom `RefreshListener` interface. Both duplicate what the AndroidX libraries already offer. The activities should use the standard AndroidX equivalents so these homegrown wrappers stop being depended on.

Right now `RecentWorkActivity` implements the project's own `RefreshListener` alongside `RecentWorkUpdateListener`. It also gets its primary tint by calling `ColorResolver.getColor(this, R.color.appPrimary)` before styling the `MaterialButton` behind `binding.actionButton`. `ContextCompat.getColor` takes the same context-plus-resource-id arguments and returns an int, so it should be a drop-in replacement here. The same holds in `MyPicturesActivity` and `FeedbackActivity`, which use either `colors.ColorResolver` or `compat.ColorResolver`. I'll move all of them over together so the import churn happens once.

For refresh, I'll implement `SwipeRefreshLayout.OnRefreshListener` in place of `RefreshListener`. I still need to confirm that the existing refresh callback's name and signature match `onRefresh()`. I also need to check that `SwipeRefreshLayout` is imported or resolvable, and that whatever registers this activity as a listener accepts the new type. The existing null check on `actionButton` stays as it is. A test should confirm the button still gets the `appPrimary` color and that a swipe still triggers the refresh.